In the file dialog list, the title bar fills the whole height of the dialog body, so the title area is oversized and pushes the file list out of view. The title should take only the height its text and padding need, leaving the rest for the list.

The title section is a titleLayout with rounded top corners (set through setBackgroundColor2) and 10dp padding converted with Util.dip2px. It is added to bodyList with MATCH_PARENT for both width and height. bodyList is probably a vertical LinearLayout. A MATCH_PARENT height on the first child lets it claim all the vertical space, so the list below gets squeezed or vanishes. The width should stay MATCH_PARENT so the background and its rounded corners span the dialog. Only the height needs to become WRAP_CONTENT, so the title sizes to titleTextView plus padding.

I could try weights on the list instead, but that treats the symptom. The header simply shouldn't ask for the full height. Nothing else should need to change, though the views added after the title probably deserve a look to confirm the list still gets the remaining space. A test should check that the title's measured height is about the text height plus the padding, and that the file list stays visible under it.